The Compose lambdas in this project, including the sidebar sections lambda, hand back `v2.x_2.a` as their "nothing" result. It is unclear what that value is meant to be. Anything that expects the standard Kotlin unit value, whether by identity, by type or just by reading the code, sees a different object. I want every one of these lambdas, and the suspend entry points that pass a unit argument along, to use the ordinary Kotlin unit value consistently. That makes results predictable for callers and the code easier to follow. What each lambda draws or does must stay exactly as it is.

The sidebar sections lambda switches on a variant. Case 0 and case 1 draw a label through `P.N3.b`. Case 2 builds a cached callback and shows `EmojiPicker`. Case 3 lays out a row of status filter chips. Case 4 and the default branch read a string resource with `L2.a_2.Q` and draw it. All six branches end by returning `v2.x_2.a`. That value probably plays the role of a unit singleton, but its name says nothing. Because it is not `kotlin.Unit`, an identity check or a typed caller that expects the real unit gets something else.

The fix is to return `kotlin.Unit.INSTANCE` from each of those branches. Some sibling lambdas, such as `ActionButtonContent`, `DropdownMenuContent` and `ScreenContent`, first store the unit in a local `unit` variable. I could introduce one here too. However, this file returns directly in every branch, so swapping the expression in place keeps its shape and avoids touching unrelated lines. Where a file already has a local, I change only the local's declared type and initializer.

The return type stays `Object`, and nothing before the return statements changes. Early-return paths matter just as much as the drawing paths: composer skip branches and the no-op branches in other lambdas must return the new value too. Otherwise a caller would see two different "unit" objects depending on whether recomposition was skipped.

The same substitution is needed across many other places:
- the other lambdas' return sites;
- the local `unit` variables in the action classes;
- the coroutine-style classes (`SharedFileImporter`, `ProfileVideoCopier`, `ProfileVideoLoader`, `ChatSuspendAction`) that pass the value into `t(...)`.

Those `t` implementations probably ignore or compare their argument, and that still needs a look. After the change, a project-wide search should find no remaining references to `v2.x_2`.

A test should invoke each variant of this lambda, including the default one, with a composer that both skips and draws. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the suspend entry points still complete normally when started with that argument.